The question pager activity implements the question page's data callback, but its handler is empty. The page still calls it with the question's choices after every selection. This plumbing does nothing, since the answer card reads from the database. It makes the answer flow harder to follow. It should go, with answering and notes behaving exactly as they do now.

Today `SubjectDetailsActivity` implements `SubjectDetailsFragment.OnDataCallBack`, and its `setData(int, List<SubjectEntity>)` has an empty body. Its own comment says why: the choices live on each page's question, and the answer card reads the database. `SubjectDetailsFPresenter` keeps the callback in `mCallBack`. In the item click handler, after `db.saveAnswer` (or `showBiji()` for type 1), it calls `setData` with `question.numbertotal` and `question.subjects`. That call is pure overhead. Nothing in the activity depends on it, so I can drop the interface from the activity along with its now unused `SubjectEntity` and `List` imports.

In the presenter I remove the field, the assignment and the null-guarded call. I keep the constructor's `callBack` parameter for now so the fragment's construction code does not change. I still need to check how the fragment gets that callback. If it casts the hosting activity to `OnDataCallBack`, it would fail once the activity no longer implements it, so that path must pass null or stop casting. A test should open the pager from an intent, select a choice, and confirm the answer is saved and the answer card still shows it.